Two coupon lookups, "enquiry_same_use_users" and "select_user_detail", return rows no matter which academy is asking. An academy can see another academy's student coupon history just by passing that user or record id. Results should cover only the calling academy's own data.

Right now both branches in CouponAction pass only the id from the request. For "enquiry_same_use_users" that is the rawid, and for "select_user_detail" it is the user_rawid. So getRefundUserList filters only on AV.RAWID, and getSelectUserDetail filters COUPON_USE_TRX only on USER_RAWID. The action already has academy_rawid in scope for these branches, so the fix is to pass it along and add an academy condition to each query. I could check in the action that the record belongs to the academy before querying, but that costs an extra query per call. Putting the filter into the existing WHERE clause keeps the change to one query each.

Bind order matters. In the refund list the academy value goes after "NC" and rawid. In the user detail query it comes before user_rawid. Both SQLCouponEnquiry method signatures change, so any other callers still need a look. The test should insert a COUPON_USE_TRX row for a different academy and user. It should then check that "select_user_detail" for that user returns an empty object, and that the academy's own user still returns its row.